The sign-in and debug screens, when opening the menu, should stop depending on the menu presenter just to name the intent extra that says whether the receipt screen opens next. Screen launching should stay at the activity level, and the menu must keep reacting to that flag as it does today.

Today SignInActivity and DebugActivity import MenuPresenter only to read NEED_START_RECEIPT_SCREEN_KEY. Sign-in puts true under that key and debug puts false. MenuActivity calls hasExtra with the same key and, if the extra is present, copies getBooleanExtra (default true) into menuPresenter.needStartReceiptScreen. That couples two unrelated screens to the menu's presenter class, probably so the presenter can drop the constant later. I am switching all three sites to the plain string "need_start_receipt_screen" and removing the now-unused MenuPresenter imports from the sign-in and debug screens. Moving the constant into a MenuActivity companion would also work. I am keeping the string inline for now because it is small and all its uses are in these three places.

The risk is a typo, because nothing ties the three strings together. A test should pin down three cases. Launching from sign-in sets needStartReceiptScreen to true. Launching from debug sets it to false. Launching without the extra leaves the presenter's current value untouched. Any other places that start MenuActivity with this extra still need a look.